NetStatusResponse reports login, token, request-error and request-failure messages by calling `k_2.o`, whose name says nothing about what it does. This handler should show these messages through the app's own toast helper, the same one the response interceptor and the home screen now use.

Today every callback in NetStatusResponse passes its message to `k_2.o` from `b.c.a.a`. That applies to notLogin, requestError, requestFail and tokenOverdue. The name is unclear, and the call ties this handler to that package while the rest of the app is moving to `MessageToaster` in `app.utils`. The interceptor already imports that class, and HomeFragment already calls it. MessageToaster.show takes a nullable String, and it skips null or empty input before it shows a short toast on `App.instance`. So each call maps across directly, with no need to pass context. The `bean?.message` case in requestFail stays null-tolerant.

I'm choosing `show` rather than `error`. `error` only uses a longer duration, and I probably want to keep the current short behaviour for these messages, although I still need to check what `k_2.o` actually did. The comment in requestError about "null" ending up in the message stays true, because the template still interpolates `e?.message`. A test should check that a null or empty bean message produces no toast and that the fixed strings appear unchanged. Other callers of `k_2.o` may still need migrating.